The slideshow edit dialog still reads its arguments and sets its dialog title through the opaque fields `m` and `o0`. It also looks up slides through an older sync-state method and keeps a reference typed to the old slideshow list adapter. The sibling slideshow dialogs are moving to the standard fragment API and the renamed controller. This dialog should do the same, so it keeps compiling and behaves the same when renaming a slide or a slideshow.

Right now `SlideshowEditFragment` reads "is_slideshow" and "modified_slide_id" from `this.m` and sets the title on `this.o0`. What those fields are is unclear from their names. In use they act like the argument bundle and the dialog. The other dialogs I'm touching, `SlideshowAddUrlDialog`, `SlideshowEditUrlDialog` and `SlideshowDialog`, are switching to `requireArguments()`, `getDialog()`, `setArguments()` and `requireContext()`. Their callback type is changing from `SlideshowListAdapter` to `SlideshowListController`. This fragment needs the same treatment. I'll change the `adapter` field's type and swap the slide lookup to `AppContainer.syncState.findSlideById`, which is the same lookup `SlideshowEditUrlDialog` now uses. The slideshow path keeps `ShelfDispatcher.loadSlideshow`.

I'm using the named API rather than keeping the field access because it states intent. `requireArguments()` also fails loudly if the fragment is created without arguments. There are edge cases. Unlike `SlideshowAddUrlDialog`, I don't guard `getDialog()` for null here, so the fragment still assumes it is shown as a dialog. The looked-up slide or slideshow must still exist, because its name is read immediately. Callers that assign `adapter` need a `SlideshowListController`, and that still needs a look. A test should open the dialog in both modes and pin down three things: the right title, the prefilled name, and that the lookup uses "modified_slide_id".